The printed stock status list always names the store as "Demo40A", whatever site the till is set up for. It should print the configured site name instead, so each store's printout identifies that store.

PrintStockStatusHandler builds the stock list header with a fixed "Store    : Demo40A" line, so every till prints the same store name regardless of configuration. The site name is already held in ePOSApplication.WBO_SITE_NAME, and the operator line beside it already reads from ePOSApplication. So I'll build the store line from WBO_SITE_NAME the same way and keep the rest of the header as it is. If WBO_SITE_NAME is probably null when no site is configured, the concatenation would print "null". That is visible but not fatal, which is better than a wrong store name. The existing comment about a null employee throwing stays relevant. The store line comes before the operator line, so it still prints either way.

For the test, the stock report step in ReportsJobsTest should set WBOSITENAME to "demo" before running Stock_Report. It should then assert that the printed output contains "Store    : demo\n". The lowercase "demo" differs from the old "Demo40A", so a leftover hard-coded name would fail the assertion.